Tapping a photo in a dynamic post's photo grid, to open the image viewer, causes a crash or a broken open/close animation. The viewer's source-view callback assumes each grid child is a bare ImageView. Tapping photos should open the viewer and animate from the tapped thumbnail.

Right now the OnSrcViewUpdateListener in DynamicAdapter casts rvPhoto.getChildAt(...) straight to ImageView. There are two branches. One is for posts whose first list item is a video cover, so the image index is shifted by one. The other is for plain photo posts. The photo item layout probably wraps the image in a container now, so the cast fails with a ClassCastException whenever the viewer asks for its source view. The fix is to look up the ImageView by its id, R.id.ivIcon, inside each child. I keep the position + 1 offset for the video case.

I prefer the id lookup over casting to some container type, because it holds up if the wrapper layout changes again. The same bare cast exists in PeerAdapter and in DynamicDetailActivity, so those get the same treatment. One edge case is a child that is not laid out, meaning getChildAt returns null. This change leaves that as is. A test should open the viewer from a photo post and from a video post and confirm it does not crash.